When someone leaves the ambulance map, either the full-screen map or the map embedded as a fragment, it keeps receiving GPS updates. Each visit adds another location listener that is never removed. Those listeners keep the dead screen alive, keep the GPS busy and drain battery, and they pile up as users go back and forth between the feed and the map. Leaving either map screen should stop its location updates, so that while a map is open there is exactly one listener and none once it is gone. Tests should lock that in.

Today both AmbulanceLocationMap and AmbulanceLocationMapFragment create an anonymous LocationListener as a local variable during map setup and register it with the LocationManager. Because the reference lives only in that block, nothing can hand it back to removeUpdates later. The registration outlives the activity or fragment, and the anonymous class holds its enclosing instance, so the whole screen leaks along with it.

The fix is to keep the listener in a field on each class and unregister it when the screen dies. I pick onDestroy, not onPause, because the listener is registered once during setup and not in onResume. If I removed it in onPause, a screen that comes back to the foreground would have no updates at all. Pairing removal with the end of the lifecycle matches how registration works now. The field can still be null if setup never reached the registration, for example when that branch is skipped, so the removal needs a null guard. In the fragment, onDestroy runs before the fragment is detached, so getActivity() should still return the host there. That is the place to fetch the LocationManager.

On the test side, I want a helper that asks the shadow LocationManager for its registered update listeners and counts the ones whose enclosing class is the screen under test. The listeners are anonymous inner classes, so getEnclosingClass identifies them without touching private fields. For the activity, I start from the feed, click the ambulance button on case 17, and build the activity through Robolectric.buildActivity with the intent captured by waitForStart. That gives me a controller I can drive through pause, stop and destroy. Before counting, I wait until txt_nearest has text, which shows setup has run. The count must be 1 there and 0 after destroy. For the fragment, I host AmbulanceLocationMapFragment in a plain Activity, commit it with commitNow, and wait for the latest alert dialog to stop showing as the sign that loading is done. Then I make the same 1-then-0 assertions around the host's destroy.

Alongside this, the feed path of the activity should load the free ambulance list through the GetFreeAmbulanceData background task, the same way the free tab does, instead of calling getFreeAmbulance on the current thread. I need to fix the comment above that branch to match. One consequence is that the "Nearest Ambulance 4." text is probably not yet filled in right after transportFor returns. So in the existing test I move that assertion after tapMarker, which has to wait for the markers anyway.

WebserviceCall's error fallbacks call new JSONObject("ERROR"), which is not valid JSON and probably throws, leaving a null result. Building an object with a Status of ERROR means callers get an object without a Table, so they end up in their existing catch blocks. I should update the comment in the activity's call-request path to describe that. In the fragment's booking path, I also want the reply from the INSERT call to decide the toast. The exception branch there should tell the user the request failed instead of staying silent.

The tests to pin down are the two lifecycle cases. Each one should show exactly one listener while the screen is alive and zero after destroy, counted per class, so that a leak from one screen doesn't hide or fake the result for the other.